When bookmarks are built from the tag JSON in LoginActivity, the calls that set a bookmark's tag and tag description wrap their arguments in an extra, pointless pair of parentheses. This clutters the code and trips style checks. The calls should read cleanly, and behaviour should not change.

In the loop that builds the bookmark list, each Bookmark gets its tid, tag and description from tempJSONInFun.getJSONObject(key). The setTag and setTagDesc calls wrap the getString result in a second set of parentheses. That grouping does nothing: the expression is a single method call chain, so the extra parens neither change evaluation order nor cast anything. They only make the statement harder to read, and linters flag them as unnecessary. The fix is to drop the inner pair and keep the call chain and line wrapping as they are.

I am not touching the rest of the loop. The repeated getJSONObject(key) lookups could be pulled into a local variable, but that is a separate cleanup. Evaluation and exception behaviour stay identical, so existing handling such as the NumberFormatException catch is unaffected. A test, if any, only needs to confirm that a parsed bookmark still carries the expected tag and description.